Every adapter test (Mintegral, Applovin, Legacy, Admob, Adcolony) carries its own copy of the same "request an ad for a zone, wait until it is filled, return its ad id" helper. The copies should share one implementation so fixes and behaviour stay consistent across adapters.

In MintegralAdapterTest, fill calls UnityGame.request, waits until the zone appears in UnityGame.filledAds(), then returns the id with getValue. The Applovin, Legacy, Admob and Adcolony tests hold near-identical bodies. The only differences are that Admob calls UnityGame.answerAdmob() inside the wait condition, and Adcolony runs start() and asserts "Adcolony" is registered around it. I'll put one fill on UnityGame. It takes an optional answer callback that runs on each poll, which covers Admob without a special case. It returns filledAds()[zoneId] as a nullable String rather than calling getValue, so UnityGame itself doesn't throw.

The wait still goes through UnityGame.waitFor. Unlike the local helper, it doesn't assert the result, so a missing fill now shows up as null. Every adapter test but Adcolony then reduces to a one-liner that applies !! to keep the old fail-fast behaviour. In Adcolony, the component assertion moves to before the request. The existing show and message tests should keep passing unchanged. They're what pin down that the shared helper returns the same ids as before.